When the server answers a user-address request with a non-2xx HTTP status, the address list screen crashes. This happens both when loading the list and when deleting an address, because Retrofit hands back an empty body. The screen should hide the spinner and show the app's generic "something went wrong" message instead of crashing. Sibling screens should get the same treatment.

In `UserAddressListActivity`, both `onResponse` callbacks (the one for `ResponseUserAddressList` and the one for `ResponseUserAddressDelete`) pass `response.body()` through `Objects.requireNonNull` and then compare `code` to 200. Retrofit gives a null body for any non-2xx status, so `requireNonNull` throws a `NullPointerException` on the main thread. The `else` branch that toasts the server message is never reached. I want a check for a null body before anything else that calls `cc.showToast(R.string.msg_something_went_wrong)`. After that, the existing code-200 and server-message branches stay as they are. I could restructure around `response.isSuccessful()`, but a body can in principle be null even on success. A plain null check covers both cases and matches the guard I'm adding to the other activities and fragments.

The progress bar is already hidden before the check, so it is cleared on every path. In the delete callback, a null body now shows the toast and does not reload the list. Tests should feed each callback a null body and confirm it toasts without throwing. They should also confirm that code 200 still fills the adapter or reloads the list, and that other codes still show the server message.